On the live TV screen, the Back, Search and Bookmark keys on the remote do nothing today. Back should bring up the same info dialog the home screen opens from its info action, and confirming that dialog should take the user to the Dashboard. Search should open the Search route and Bookmark the Favourites route. Without this, viewers on the live screen have no remote-key route to the dashboard, search or favourites. The Back behaviour, including where the dialog's confirm button leads, needs a test.

LiveScreen's key handler is built in rememberKeys, which today takes only the LiveModel and onToggleFavorite. Its release map handles the digits, up/down channel stepping, left/right source stepping, OK for the programme popup and Menu for the quick operations, plus a long OK that toggles the favourite. Back, Search and Bookmark are not mapped to anything. LiveScreen already has onFavorites, onSearch and onInfo in hand, but none of them reaches the key handler. The fix is to pass these three callbacks into rememberKeys and put KEYCODE_BACK, KEYCODE_SEARCH and KEYCODE_BOOKMARK into the release map.

I map the new keys on release, like the existing entries, and not on press or long press. A long Back or Search then does nothing extra, and the keys behave the same way as Menu. Because the handler is remembered, the changed check has to include onFavorites, onSearch and onInfo. Otherwise a recomposition with new lambdas would keep stale callbacks in the map. The class doc should also list what Back, Search and Bookmark now do, and point out that Back shows the info dialog from HomeComposable's onInfoClick.

In LiveRouteTest, the test NavHost has only the Live route, so confirming the dialog would have nowhere to go. I register a no-op Dashboard destination next to it. The new test composes, waits for "Alpha", and presses Back. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. Next it clicks R.id.btn_confirm, idles the main looper, and asserts that the current back stack entry's route is Screen.Dashboard.route(). That pins both that Back opens the dialog and what its confirm button does. Search and Bookmark follow the same mapping. They could get similar navigation tests later.